Several RecyclerView view holders each re-implement the same bookkeeping so that rebinding does not stack up LiveData observers. Each one keeps the last LiveData and Observer in a pair of nullable fields and detaches the old observer by hand before attaching a new one. The copies are easy to get wrong. I want this "only one active observation per holder" behaviour defined once and reused by every holder.

Today ManageStoreViewHolder keeps `userInfoData` and `userInfoObserver`. On each `bindUserInfo` call for a logged-in user, it removes the previous observer from the previous LiveData if both exist. It then builds a fresh Observer that stores non-null UserInfo in the repository and calls `bindManageStore`, observes `getUserInfoLiveData()` with the activity as owner, and saves both references. AnalyticsViewHolder, PremiumBannerViewHolder and the Java ThemeViewHolder repeat the same three steps with their own field pairs. Every holder's correctness depends on those steps staying in order, and one missed reassignment leaks observers across rebinds.

I'm adding a small shared `SingleObservation<T>` in the common package. It holds the current LiveData/Observer pair, and its `observe(owner, liveData, observer)` detaches the previous pair before attaching and remembering the new one. It has to be callable from Java as well, because ThemeViewHolder uses it. Each holder replaces its two fields with one final instance, and the `LiveData` imports go away. The observer bodies themselves stay the same, and so do the logged-out branch and the activity-as-owner lifecycle.

A test should check four things: a second `observe` call leaves exactly one observer on the old LiveData's replacement and none on the old one; the first call works with no prior state; rebinding to the same LiveData instance does not end up with zero observers; and lifecycle-driven removal still happens when the activity is destroyed.